When a user's session ends because they signed in on another device, the personal-information screen can still be reached. Tapping the album/avatar row there crashes the app, because it reads profile data that never loaded. The tap should do nothing, or the screen should send the user to login. The resume-screen regression test should cover this screen, not only the editor.

Right now the test in ResumeTest opens the editor after Seed.signInElsewhere ends the session. It taps the edit and refresh-resume rows, then drains the editor's started intents and checks that each one is LoginActivity. It never goes near MePersonalInformationActivity. On that screen, MebasicInformationFragment's albumClickLis dereferences meBasic to build the avatar extra. If the profile request failed because the session is gone, meBasic is probably still null, and the click throws. So the listener needs an early return when meBasic is null. That fits the existing pattern, where taps that need the profile are ignored, and it avoids starting MeBasicHeadPortraitActivity with no data. Redirecting to login from this click would duplicate whatever the session-expiry handling already does.

I extend the test to open the personal screen, tap R.id.me_album_rl, and settle. It then checks both the editor and the personal screen: any intent either one started must be a login screen. I accept LoginHomeActivity as well as LoginActivity, because the expired-session flow on that screen may route to either. That needs an Arrays import. I rename the test so it describes the resume screens generally. The test should pin down two things: the album tap does not throw, and it starts nothing except a login screen.